The dashboard screen can crash. If the dashboard response has no "coupons" or no "referrals" object, the app dies with a NullPointerException instead of just showing the wallet. If a network failure carries no message, the failure toast throws on the main thread. Replies that arrive after the screen is closed still try to update it and show dialogs or toasts. The wanted behaviour is this: missing sections leave their counters unchanged, failures always show a readable message, and nothing happens once the activity is destroyed.

In the dashboard fetch, the response handler calls `optJSONObject` for "coupons" and "referrals". It then calls `getString` and `optJSONArray` directly on the results. `optJSONObject` returns null when the key is absent, so those calls throw a NullPointerException. The surrounding catch handles only JSONException, so the exception escapes. Both `onFailure` callbacks use `toast(t.message!!)`, which throws for throwables without a message. `isVisible` is set true in onCreate and never reset, so the `isVisible == true` guards always pass, even after the activity is gone.

For the JSON, I will use safe calls on `couponObj` and `referralsObj`. The existing `if(totalC!=null)` style checks then work as intended, and an absent section leaves the counters as they were. The referral arrays can also come back null. The code that turns them into lengths probably needs to be null-tolerant as well, and I still need to check it. The vendor dashboard fixes the same crash differently: it switches to `getJSONObject` and `getJSONArray`, so the JSONException catch takes over. I am not doing that here. A missing referrals block would then abort the rest of the update, including the coupon counts, even though the wallet line has already been set. Tolerating the gap is the better fit for this screen. If coupons is present but has no "total", `getString` still throws JSONException, and the existing catch handles that.

Both failure toasts will fall back to "Something went wrong". I will add `onDestroy` to set `isVisible` to false before `super.onDestroy()`, so late callbacks are skipped. The same pattern goes into the other activities and callbacks that share these guards and toasts.

Tests should cover four cases: a response without "coupons" or "referrals" does not crash and keeps the counts; a coupons object missing a key goes through the JSONException path; an `onFailure` whose throwable has no message shows the fallback text; and a callback delivered after destroy does nothing.